The presenter factories and their component code call helpers with unclear short names, such as i_2.a for the null check and d_2.b for wrapping a factory. Readers can't tell what these calls do. The code should use the standard, recognisable Dagger null-check and wrapping utilities, and behave exactly as before.

In OrderDetailModule_ProviedeOrderDetailPresenterFactory, get() asks the module for a presenter, passing httpManagerProvider.get() and personalAffairsApiProvider.get(). It then passes the result through i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That call reads as a null check, but its name hides this. The comment also points at d_2.b as the wrapper the component uses. I'm switching to Preconditions.checkNotNull and naming DoubleCheck.provider in the comment, because those are the usual names for this role. The argument order and the message text stay exactly as they are.

The same swap is needed in the sibling factories and in DaggerOrderDetailComponent. That component also takes DoubleCheck in place of d_2 and Retrofit in place of i_2 for the retrofit provider. Other components probably need the same check. For testing, I want to confirm that get() still throws with that exact message when the module returns null, and that it still calls both providers on every call.